The EditorApi method names don't match what the methods do. observeProject emits a project's type. createProject deletes the delete-candidate projects. deleteProject shares a project to the stock library. Callers need explanatory comments to avoid misusing them. The names should say what each call actually does.

Today, ProjectTypeReference is a bound function reference. Its invoke calls EditorApi.observeProject, and its getName and getSignature report "observeProject". In StockProjectsRepository, the override named observeProject returns Flowable<Option<EditorProjectType>>. The createProject override deletes the projects that editorProjectsRepository.observeProjects emits, with their elements and widget properties. The deleteProject override shares the project. The class KDoc warns readers about these mismatches, and ProjectMenuViewModel carries comments explaining that deleteProject uploads and createProject removes delete candidates. I'd rather fix the names than keep the warnings. The interface methods become observeProjectType, deleteCandidateProjects and shareProject, and the implementation and both ProjectMenuViewModel call sites follow. The now-redundant comments go away.

ProjectTypeReference has to change as well. Its invoke call, getName and getSignature all have to say observeProjectType, so the reference's reported name and signature match the real method. The JVM descriptor keeps the same String-in, Flowable-out shape. EditorElementToolsTest stubs by method name through answering, so its "observeProjectType" string must match. Otherwise the stub silently stops returning WIDGET_TEMPLATE. A test should confirm the stub is hit under the new name.